The feedback screen has three problems. Typing in the feedback box before the options menu exists can crash, because the text watcher touches the send menu item before it is set. When the menu is created, the send action's enabled state ignores whatever text is already in the box. And when the user asks to attach the app log, a missing log file is still attached as a broken stream, while the "Unable to get logcat" note never reaches the email body. Sending should be robust and should tell the truth about the attachment.

Today the `onTextChanged` watcher calls `mSendButton.setEnabled` directly. `mSendButton` is only assigned in `onCreateOptionsMenu`, so a text change that fires before the menu is inflated, such as restored state or early input, probably dereferences null. The reverse ordering is also uncovered: `onCreateOptionsMenu` stores the item but never syncs it with `mEdit`'s current text. I'll guard the watcher with a null check and, right after `findItem`, set the enabled state from `mEdit`'s length when both exist. I'm using the same `length() > 0` rule so whitespace-only text still enables Send, as the existing comment describes.

In the send path, `new File(...)` can never be null, so `logFile != null` is always true. The else branch that appends "Unable to get logcat for attachment" to `sb` is dead code. The real test is `logFile.exists()`. There is a second problem: `EXTRA_TEXT` is built from `sb.toString()` before the attachment block runs. Even with a working check, the appended note would be lost. I'll move the `EXTRA_TEXT` put to after the attachment block so the body includes any note.

A test should cover several cases. Text changes before the menu exists must not crash. The menu created with existing text must come up enabled, and with empty text disabled. With the log box checked and no log file present, there must be no `EXTRA_STREAM` and the body must contain the note. With the file present, the stream extra must be set and the note absent.